The armor stats for the steel, obsidian and emerald sets are assigned to the wrong pieces. Helmets come out tougher than they should and boots weaker, and chestplates and leggings have their durability and protection swapped, so a chestplate gives less protection than leggings. Each piece should get the value meant for it: the chestplate gets the highest durability and protection, then leggings, and helmet and boots get the lowest protection. This matters because players pick and compare armor by these numbers, and right now the sets feel inconsistent with vanilla armor.

Right now the durability method, m_266425_, indexes the static BASE_DURABILITY table with pType.ordinal() and multiplies by the material's durabilityMultiplier. The table holds 13, 15, 16, 11. Each material's protection array, for example steel's 2, 5, 6, 2, is probably read the same way by ordinal, though I still need to check that getter. As far as I know, ArmorItem.Type's ordinals run helmet, chestplate, leggings, boots. So the tables are written in the reverse order, boots first, and every piece ends up with the stats meant for its mirror slot.

The cause is only the order of the values in these tables. The values themselves are fine, so the fix is to reverse each table so index 0 means helmet. BASE_DURABILITY becomes 11, 16, 15, 13. Steel's protection becomes 2, 6, 5, 2, obsidian's 3, 7, 5, 3, and emerald's 3, 8, 6, 3. I could instead map the type to a reversed index inside the getters, for example 3 minus the ordinal, but that hides the problem. Anyone reading the arrays would still see them in the wrong order. Keeping each table in ordinal order means the lookup stays a plain pType.ordinal(), which is what the code already does.

ULTIMATE's protection array is 20 in every slot, so reversing it changes nothing, and I leave that entry as it is. Its durability still comes from BASE_DURABILITY times its multiplier of -1, so the doc comment's example has to match the new table: ordinal 0 now gives 11 * -1 = -11, not 13 * -1 = -13. The inline example in m_266425_ also goes stale. With a multiplier of 20, ordinal 1 now gives 16 * 20 = 320, not 15 * 20 = 300, so I update both comments. Toughness, knockback resistance, enchantment value, sounds and repair ingredients are not tied to a slot and stay as they are.

I should check whether anything else in the project relies on the old order. That could be tooltips, datagen for item stats, or code that reads these arrays directly. I'll search for uses of protectionAmounts and BASE_DURABILITY before finishing. Existing worlds will see changed max durability on equipped pieces, which is the intended effect.

A test should go through every ArmorItem.Type for each material and check that durability equals the expected base times that material's multiplier. It should confirm the chestplate is highest, then leggings, then boots, then helmet. It should also check that the protection values match the new per-material arrays by type, with the chestplate above the leggings. Because the multipliers come from config when the enum initializes, the test should either pin down the config values or compare against the multiplier read back from the material.